The view-binding classes, including the one for R.layout.sales_labels_layout, look up their child views through the in-house helper ViewFinder2.findViewByIdRecursive. Other bindings across the project do the same. We want these bindings to use the standard AndroidX view-binding lookup helper instead, so generated-style binding code depends on a maintained library rather than an unnamed internal utility. The binding's behaviour must stay as it is: the same views are resolved by the same ids in the same order, and a missing view is still reported. The change should be applied consistently across all affected binding classes.

The bind method of SalesLabelsLayoutBinding walks a labeled block, missingId. For each child it sets the local id to the resource id, looks the view up under rootView with ViewFinder2.findViewByIdRecursive, and casts the result to the expected type: TextView, ImageView, RecyclerView, ConstraintLayout, PayAgreementView or SVGAImageView. If the lookup returns null it breaks out of the block, and id then holds the missing view's id for the error message. Two entries, divider and topOffset, stay as plain View with no cast. contentLayout is not looked up at all. It is rootView cast to ConstraintLayout.

What needs to change is the lookup dependency. The only reference to ViewFinder2 here is the import plus these per-view calls. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it takes a root view and an id and returns the matching descendant, or null. So I can swap the import and replace each call in place. The null checks, the break to missingId, and the ordering of ids all stay as they are. The rest of bind does not move.

I'm keeping the explicit casts instead of leaning on the generic return type. The companion binding for the chat message pane assigns the result without a cast, and that works because findChildViewById is generic. Here, though, I'd rather not turn a one-token substitution into a rewrite. With the casts kept, the uncast divider and topOffset still compile as View, and their comments about accepting any view type stay true. I also considered wrapping the AndroidX call inside ViewFinder2 so callers would not change. That keeps the in-house dependency in place, and removing it is the whole point.

The edge case worth checking is whether the two helpers search the same way. findViewByIdRecursive sounds like a full-depth search. findChildViewById should also search descendants of the root, but I still need to look at its behaviour on a root that is not a ViewGroup, and at whether either helper could match the root itself. For this layout the root is a ConstraintLayout and every looked-up id is a child, so in practice it should not matter. I also need to make sure the viewbinding artifact is a declared dependency of every module that owns these bindings, and not only available transitively.

The same substitution applies to the other binding classes: KeSpecDialogBinding, VideoChatMsgViewBinding, ImForwardGroupItemBinding, and probably more. Each gets the import swap and the call replacement with no other logic changes. Once nothing references ViewFinder2 any more, it may be removable, but I'll search the project for remaining callers before touching it.

A test should inflate the layout, call bind, and assert that every field is non-null and is the same instance that findViewById on the root returns. That pins down that the lookups resolve the same views. A second test should inflate a layout missing one of the ids, for example R.id.title, and check that bind throws. If feasible it should also check that the thrown message names that id, since the id variable set just before the break is what identifies the culprit.